The drawer test in MinibusTest does not act the way a user does. It opens the drawer directly rather than through the toolbar's home button, and under Robolectric the drawer's open and close animations never run. The test should drive the drawer through the home button, and it should wait until the drawer has actually opened and then actually closed, so it checks real navigation behaviour.

Right now the loop calls activity.drawer.openDrawer(GravityCompat.START) directly, clicks a menu row, and then waits with waitFor until isDrawerOpen turns false. waitFor only idles the main looper. Nothing draws the decor view, and the drawer's slide animation probably advances only when frames are drawn, so the drawer never really finishes opening or closing. isDrawerOpen can also flip before the drawer has gone off screen. I'll open it the way a user does, by passing a RoboMenuItem for android.R.id.home to onOptionsItemSelected, which also exercises the toggle wiring.

I'll rely on the support side: waitFor now idles the looper for 20 ms per step, and waitForFrames draws the decor view into a bitmap on each step. In the test I wait with waitForFrames until isDrawerOpen is true before clicking an item. Afterwards I wait until isDrawerVisible is false, which means the close animation has fully ended, not just started. StartApp's settle should switch to waitForFrames as well.